A variant of the task-creation method in WinTaskScheduler always passes a /D day argument to schtasks /CREATE, whatever the schedule type. Non-weekly schedules such as daily ones therefore probably get rejected or misread. It should match createTask, which sends /D only for weekly schedules. Separately, the readers on the process's output and error streams are never closed.

Right now this method builds the schtasks command with /SC and the quoted repeats value, then always adds /D with the quoted repeatsEvery, even for schedule types where a day list probably has no meaning. The comment only notes that this variant always passes /D; createTask adds /D only when the schedule is weekly. I'll use the same check, repeats.equalsIgnoreCase("Weekly"), so both methods build their commands the same way. I'm keeping the check in place rather than pulling the command building into a shared helper, because that would be a bigger refactor for a small fix. A test should check that /D and its value appear for "Weekly" and "weekly" and are left out for something like "Daily".

The stream-reading block loops over the process's standard output with a BufferedReader and then does the same for the error stream, but it never closes either reader. I'll close each one right after its read loop finishes. That frees the handles without changing the printed output. Closing in a finally block would handle exceptions better, but plain close calls keep this fix small.